The player listeners and the service branch on playback states and set repeat modes using bare integers such as 2, 3 and 4 for playback states and 0 and 1 for repeat modes. A reader has to remember what each number means in the media3 player API, and only a comment in one place explains the repeat values. The code should express these values through the player library's own named values. Behaviour must stay exactly the same, but the state handling should read clearly and not depend on magic numbers.

In PlayerEventListener the handling of onPlaybackStateChanged is keyed by the listener's kind. For kind 1, state 3 marks the stream as playing and schedules the pause-task messages, and state 2 marks it as buffering. For the kind that comes next, state 3 sends the pause task to whichever player streamIndex selects, and state 2 marks buffering. For kind 2, state 3 resumes the meditation unless it is paused, and state 4 sets ENDED and stops playback. Each branch then broadcasts state. The numbers match media3's Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. PlayerErrorListener uses 1 and 2 in the same way, for STATE_IDLE and STATE_BUFFERING.

I'll replace each literal in the state branches with the matching Player constant. The kind values (0, 1, 2) stay as they are, because they are this app's own listener identifiers, not library states. The alternative would be private constants in each file, but that duplicates what media3 already defines. The same goes for repeat modes: ControlReceiver and AudioPlayerService set 0 and 1, which become REPEAT_MODE_OFF and REPEAT_MODE_ONE. Those files need an import of androidx.media3.common.Player. This file probably imports it already, but I need to confirm that.

Since the constants equal the old literals, behaviour is unchanged. Tests should pin down that, for kind 2, a ready event while meditationState is PAUSED does not resume the session, that an ended event stops playback, and that for kind 1 a buffering event sets STREAM_BUFFERING.